QueryMoreResponse does not build. In its traced equals and hashCode paths, the boxed values from the Conversions helpers are assigned straight to Boolean and Integer locals, which the compiler probably rejects. The class must compile, with its tracing and return values kept as they are.

In both methods the code computes a primitive result, boxes it only to pass to traceMethodExit, and then returns the primitive. The comment on the equals path says the boxed value exists only for the trace call, and flag1 carries the result that is returned. The boxing goes through Conversions.booleanObject and Conversions.intObject. Their declared return type is probably wider than Boolean or Integer, most likely Object, so assigning the result to those typed locals does not compile.

I could retype the locals as Object or box with Boolean.valueOf and Integer.valueOf. I prefer a plain cast to Boolean and to Integer. It keeps the helper calls and the local types, and it touches nothing else. The cast cannot fail at run time, because each helper boxes exactly the primitive it is given. What is returned does not change.

It is worth checking whether other generated response beans use the same pattern and need the same fix. A test should compile the class, confirm equals and hashCode return the same values as before, and confirm that the traced exit value matches the returned value.